PlayerContinuation, the resume frame for BookRepositoryImpl2.loadBooks, is written against the unclear types e62 and z72. This makes it hard to read and out of step with the Kotlin coroutine API. It should use the real continuation base class, the real parameter type and the real suspension marker, while keeping its current behavior.

Right now PlayerContinuation extends e62 and takes an e62 completion. When it resumes, it stores the result, sets the high bit of label, and calls loadBooks again with itself. If the answer is identical to z72.COROUTINE_SUSPENDED it returns that answer unchanged. Otherwise it wraps the answer in ns7. The e62 and z72 names say nothing about their role, though they probably stand for the coroutine continuation base and the suspension singleton. The sibling frames for loadPage, pingServer, saveThemeAsync and play are being moved to ContinuationImpl, Continuation and CoroutineSingletons, so this file should follow the same pattern.

I will change the superclass to ContinuationImpl and widen the constructor's completion parameter to Continuation, since the super constructor only needs a Continuation. I will compare against CoroutineSingletons.COROUTINE_SUSPENDED and add the imports. The identity check, the label flag and the ns7 wrapping stay as they are. Callers that build this frame still need a look to confirm they pass a compatible continuation. A test should check two things: a suspended loadBooks passes the marker through unwrapped, and a finished value comes back wrapped in ns7.